The favourite-stop callbacks on the map screen and the favourites list have names that contradict what they do. On the map, "removed" shows a stop and "selected" asks to confirm removal. In the list, "removed" opens a rename dialog and "clicked" asks to confirm removal. This misleads anyone who reads or extends the code. The names should say what each callback does, and behaviour should stay the same.

In MapPresenter, a MapEvents.StopSelected event calls view?.onBusStopRemoved, and DefaultMapFragment implements that by clearing the selected marker and showing the stop. A StopTapped event, or onStopClicked from the favourite menu item, goes to showStop. That method calls onBusStopSelected when stop.favourite is true, which opens the remove-confirmation dialog. Otherwise it asks for a rename. So the name showStop is wrong as well, because it either confirms removal or asks for a rename. FavouritesPresenter has the same problem: getRemoveListener calls openBusStop, which calls onStopClicked (a removal confirmation), and getRenameListener calls highlightBusStop, which calls onStopRemoved (a rename dialog). The KDoc on FavouritesView repeats the wrong meanings.

I plan a rename only, not a rewiring. Behaviour is correct, and only the names lie. On the map side I'll use showBusStop, confirmFavouriteRemoval, requestFavouriteToggle and onFavouriteClicked. On the list side I'll use showRenameDialog, confirmRemoval, askRename and askRemoval. NearbyFavouritePresenter, FavouritesView and its KDoc, BusStopListFragment, DefaultMapFragment and the menu listener all need to change together. Other implementers or callers, probably tests or mocks, still need a search. The null-favourite case must keep going to rename. Tests should check that a favourite tap confirms removal and that a non-favourite or null tap requests a rename.